Across our GraphQL operation classes, Apollo's Adapter type is imported under the alias MultiListener. The name suggests an event listener, not a response parser. Readers are misled, and the classes look different from standard Apollo code. The real type name should appear everywhere instead.

Right now this query class imports com.apollographql.apollo.api.Adapter under the name MultiListener. Its adapter() override declares MultiListener<BinLocationSublevelsData> as the return type and builds the value with Adapters.objectAdapter(BinLocationSublevelListAdapter, false). The alias is only a local name in this file, so nothing changes at runtime. It just hides what the return value is: the adapter that parses the response into BinLocationSublevelsData. Other operation classes use the same alias, including the sublevel mutations, the product queries, the braro-lin mutation and the combined inbound inventory query.

I'll drop the alias and spell out Adapter in the import and in the return type. I am not adding a typealias or another wrapper, because that would just be a second indirection. The parsing call and its false argument stay exactly as they are. The real check is that every file still compiles once the alias is gone. I should search the project for any leftover uses of MultiListener and look for a local Adapter name that could now clash with the plain import. A behavioural test adds little, because the compiler already catches a missed reference.